MixAudioCounter.describe takes three parameters named i, i2 and i3. Its doc comment has to explain that they mean poolSize, micSize and playerSize. Callers and readers should see that meaning in the signature itself, so that mixing up the three integer arguments becomes less likely.

Right now describe(int i, int i2, int i3) builds a status string. It appends micCallbackCount, bufferCreateCount and the other counters, then labels i as "poolSize: ", i2 as "micSize: " and i3 as "playerSize: ", then adds the pause and lifecycle fields. The labels in the output and the Javadoc already fix what each argument means. So the fix is to rename the parameters to poolSize, micSize and playerSize and use those names in the three append calls. This is a pure rename. The parameter types and order stay the same, so existing callers still compile and the output does not change. I am not adding a wrapper type or a builder, because that would change every call site for no gain.

The same cleanup fits PreferenceWriter, whose constructor takes z and continuation2. Those become showParameter and continuation. Because behaviour stays the same, any test only needs to check that describe still prints each value next to its label.